Several account calls in the user class fail silently or crash when the server answers oddly. If a link request comes back with a non-200 code, the caller's callback never fires. If a link-info answer lacks its social list, the app hits a null pointer. If a load answer lacks the before or after user info, the app crashes instead of reporting an error. Dates with afternoon hours are parsed twelve hours off. Every such answer should reach the caller as a proper error, and times should parse correctly.

Right now parseFromJson sets Gson's date format with hh, which is the 1–12 clock hour, so a server timestamp like 15:00 is read wrongly. It should be HH for 0–23, and I'll match the shared GSON_DATE_FORMAT constant, which gets the same fix. In getLinkInfo the code calls optJSONArray("socialList"), which returns null when the key is missing, and then loops over it, so a missing list throws a NullPointerException outside the JSONException catch. The catch only prints a stack trace and falls through to onComplete with whatever partial list exists, so a malformed element also looks like success.

I'd rather switch to getJSONArray so a missing list becomes a JSONException, and make the catch report AUTH_GET_LINK_INFO_ERROR and return. That is simpler than adding a null check, and it covers both the missing list and bad entries in one path. In linkAccount, only code 200 calls back. For any other code I'll clear the social account and info that were set on socialInfo, so no half-linked state is left, and return an LCMError carrying the code, message and AUTH_LINK_ACCOUNT_ERROR. In the load handler, optJSONObject may return null for userInfoBefore or userInfoAfter, and calling toString on it then throws. I'll check for that and report AUTH_LOAD_ACCOUNT_ERROR before parsing.

The authorization task has the same patterns for the lids list and for switch and reset, so it needs the matching fixes there. A test should feed a 500 to link, a load answer with only an accessToken, and link info both as an empty object and with a non-object element, and check that each caller receives the expected error type.